The factory that builds the tricks screen's view model is untyped: it hands back a plain Object and reads the fragment's interactor fields directly. Since the view model now takes the tricks use case, course use case and preferences, the factory should return a properly typed view model built from those.

Right now the factory implements the raw g.i.j.f_2 interface, and its get() returns Object. Callers have to cast the result. It constructs TricksViewModel from the fragment's tricksInteractor and coursesInteractor fields plus getPrefs(). The view model's constructor now takes a TricksUseCase, a CourseUseCase and a PreferencesStore. So the first two arguments have to come from whatever the fragment exposes for those. I plan to go through the fragment's getTricksAdapter() and getNavigator() accessors rather than the raw fields. Those names are unclear, and I still need to confirm they really return the tricks and course use cases in that order.

I'll parameterise the interface with TricksViewModel and narrow get()'s return type, so the provider is checked at compile time instead of relying on a cast. The existing precondition still holds: the fragment's dependencies must be set before get() runs, or construction fails. Any call site that casts the result can probably be simplified. A test should check that get() returns a TricksViewModel whose tricksUseCase, courseUseCase and prefs are the very objects the fragment supplies.